When an account is deleted, the Firestore profile and its account index entries are removed before the Firebase Auth user. If Auth refuses the deletion, for example because a recent login is required, the user keeps a login with no profile behind it. Deleting an account should not leave it half-removed like that.

Right now the account deletion routine reads the RegisteredUser document, removes its entries through AccountIndex.remove(AccountIndex.withPrivate(user)), deletes the users document, and only then calls auth.currentUser?.delete(). Firebase can reject that last call when the session is stale. By then the profile and index entries are already gone, so the exception reaches the caller but the data is lost. I'll move the auth delete to the front. If it throws, the rest never runs and the caller sees the failure with everything still in place. I still compute the indexed value from the fetched user before deleting auth, in case the read depends on being signed in.

The opposite failure can still happen: auth succeeds but a later Firestore step fails, leaving orphaned data without a login. That is probably easier to clean up than a stranded login. If currentUser is null the auth step is skipped, as before. A test should check that when the auth delete fails, neither AccountIndex.remove nor the document delete is called, and that the exception propagates.